The view binding for the v2 community inspect action layout, which binds eleven image views, does not compile. It imports and refers to resource classes by the names `R$id` and `R$layout`, which do not resolve as Java source names. The project's generated resources are probably reached through `R` with nested `id` and `layout` classes. Sibling binding classes for the inspect layouts have the same fault. I want this binding to build and to inflate and bind exactly as it is written to, using the same layout, the same view ids and the same lookup order.

Right now the binding class imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_community_inspect_action_operate_layout_v2` when inflating into the parent, and `R$id.ivAim` through `R$id.ivTwo` in `bind`. A `$` name written in source only resolves if a top-level class with that exact name exists. The generated resource class probably nests `id` and `layout` inside `R`, so these references break the build. The logic around them is fine. `inflate` attaches the layout to the parent and then calls `bind(parent)`. `bind` walks the ids in a fixed order inside the `missingId` block and stops at the first one that `ViewBindings.findChildViewById` cannot find, with that id still held in `id`.

The fix is to import `com.uu898.uuhavequality.R` and write `R.layout.…` and `R.id.…`. The code suggests another route: importing the nested classes directly, as `import …R.id;`, and writing `id.ivAim`. That breaks here because `bind` declares a local `int id`. Inside that method a bare `id` resolves to the variable first, so `id.ivAim` would not compile. It would also read badly next to `id = …`. Qualifying through `R` avoids the clash and matches how the sibling bindings are being fixed. Those are the non-v2 action layout binding with seven views and the equipment switch binding with three.

Nothing in the behaviour should move. The eleven lookups keep the same order: ivAim, ivCheck, ivFire, ivHand, ivJump, ivOne, ivReload, ivSquat, ivSwitch, ivThree, ivTwo. Each still breaks out on a null. The comment about `bind` searching the whole parent stays true, because attaching inflation plus `bind(parent)` is unchanged. A sibling child of the parent that carries one of these ids can still be the view that gets bound. I also need to check the rest of this file below the lookups for any remaining `R$` reference. The same applies to the other binding classes in this batch, since any file I miss still blocks compilation.

A test should first confirm that the module compiles. It should then inflate the v2 layout into a parent and check that all eleven `AppCompatImageView` fields are non-null. It should also bind against a root that lacks one of the views, for example ivHand, and check that the reported failure names that id rather than a later one. That proves the stop-at-first-miss order survived the rename. A matching check on the seven-view and three-view bindings would cover the siblings.